Game timing defaults are hard-coded literals repeated across files: 15000 ms per answer, 60000 ms for limited mode, 3000 ms error penalty, 5000 ms loading wait. Keeping them in sync is error-prone. They should each be defined once and shared, with behaviour left unchanged.

In AbsGamePlayVM, startCountDown-style code falls back to a literal 15000L when mGameMode is null. The same 15000 value also appears as the GameMode field default and as NormalPlayVM's per-topic timer. The limited mode's 60000 and 3000 fallbacks appear both in LimitedModeActivity and in LimitedPlayVM, and AbsGameLoadingVM uses 5000 twice. Each copy can drift from the others. I'll add named values to a shared GameConstant object in com.obsanor.main and point every site at them. Putting them in GameMode's companion would be an option, but the loading VM has nothing to do with GameMode, so one neutral holder suits all four values better.

The numbers must stay identical, including the Long type for timers, so the values shouldn't change. A test should pin down the 15000 fallback when mGameMode is null, and a Normal topic timer equal to MAX_ANSWER_TIME.